The city picker dialog no longer compiles. The RecyclerView in the shared recycler list layout now has a different view ID, so the generated binding field the dialog uses is gone. The dialog needs to reach the list again so the city picker builds and works as before.

CityDialog binds its content view with RecyclerListBinding and reaches the list through binding.rv, both to set a LinearLayoutManager and to call setupNumberList with item_city. The recycler list layout now exposes that RecyclerView as recyclerView, so the generated field is binding.recyclerView and the old reference fails to build. Other screens are moving their bindings to the renamed IDs in the same pass. I could rename the layout ID back, but that would break whatever already uses the new name. Pointing this dialog at the current field name is the smallest correct fix.

Only the field reference changes. The layout manager setup, the setupNumberList arguments, and the onClick that indexes CityData.cities[pos] stay as they are. A quick check should confirm that the dialog opens, lists the cities, and that tapping a row passes the matching city to onCitySelected.